The attestation result type has cases named `valueOf` and `activateSession`. Those names say nothing about what they mean and read as if they were methods. Readers of the attestation and terminal-creation code need cases whose names plainly say whether attestation passed or failed.

Today `runAttestation` copies the mutable `lastResult` into a local so the smart cast to the failure case works. If the previous outcome is the failure case, it returns it without rerunning the checks. Otherwise it collects results and treats anything other than the success case as a failure, logging the checks that did not pass. The failure case is called `activateSession` and the success case `valueOf`. Those names are misleading, so every branch has to be decoded. `TerminalCreator` matches on the same cases.

I am renaming the cases to `Passed` and `Failed` in the sealed type and updating every reference at the same time. In this object that means the sticky-failure check, the `!is` test and the comment about the smart cast. In `TerminalCreator` it means the `when` branches. Behaviour must not change.

Other references to these cases probably exist in files not covered here and still need a search. A test should confirm that a failed outcome is still returned on the next call without the checks running again.